The admin screens build their server addresses from full URLs typed directly into each call, and these do not agree: the same endpoints, such as the admin sync, are spelled with different hosts in different screens. In this chowki screen, both sync calls and both create/delete calls to the chowki endpoint repeat the same literal address. Pointing the app at another server, or fixing a wrong host, means hunting through every screen and risks missing one. Every admin request should take its server base from one shared place, so one edit moves the whole app and the screens cannot drift apart.

Today this screen makes four network calls, each with its own copy of an absolute address. Two are `requestJson` POSTs to the sync endpoint that pass `directNameValuePairs`, with the district id added as `distid` under a condition, and hand a non-null result to `OfflineDataImporter.importSyncResponse`. The other two are `a_2.p` posts to the chowki creation endpoint, one for adding and one for removing. The trouble is not any single call but the duplication. Across the admin screens, the same sync endpoint points at different hosts, so which server a user reaches depends on which screen they came from, and a server move means editing literals scattered through many files.

I'll replace the host-and-path prefix with one shared base, `AppConstants.apiBase`, and concatenate only the script name at each call site. The other option is a small helper that builds the whole URL, or a per-screen constant. A per-screen constant would fix nothing across screens, and a helper is more machinery than a string prefix needs. Keeping the endpoint file names visible at each call also keeps the code easy to grep. The request bodies, the credentials set through `client.s`, the callbacks and the null handling on the sync result all stay as they are, so only the target address changes. The one edge case is the join itself: the base must end with the path separator and the `api/` segment, because call sites append just names like `syncWithAdmin.php`. I need to check that against how the base is defined.

This screen needs the import. The other admin screens (police station, person admin, village and OTP) get the same substitution. For each one I still need to check that the constant is in scope. A test should confirm that all four calls here resolve to the shared base plus the expected script name, and that no literal host is left in the admin screens.